The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals, such as 25, 15, 5 and 27 in the battery view binding. These numbers only hold as long as the generated variable-id table keeps assigning the same values. Adding or renaming any binding variable can shift the ids, and then the bindings quietly reject values or notify the wrong property. The id checks and notifications in these binding classes should follow the project's generated id table, so that they stay correct when variables change.

Right now ViewBatteryBindingImpl.setVariable matches 25, 15, 5 and 27 to status, icon, color and title. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit. Several other bindings follow the same pattern. The sign-in binding uses 14 for haveTwoSim, the privacy policy and help bindings use 30 for viewModel, item_plan uses 22, and the day bindings use 8. Some comments even spell out which number means which variable. Those literals are copies of values from the generated BR class. When that class is regenerated, the copies go stale without any error.

The fix is to refer to the named fields of com.syrelix.dsn.BR, for example BR.status, BR.icon, BR.color and BR.title. That means importing BR wherever it is not imported yet. Some files already import R from the same package, so there BR goes next to it. I could instead define local constants in each class, but that repeats the same drift risk. Using BR keeps one source of truth. Comments that only explain a number become pointless and should be shortened. The useful notes stay: that unknown ids return false, and that the battery binding's dirty-bit order differs from the alarm binding's. The dirty-flag masks themselves do not change. Note that DialogSelectTimePicker uses BR.viewmodel in lowercase, which is a different field from viewModel.

I also have to go through the remaining binding classes, because other files probably still use literals. A test should set each variable through setVariable with its BR id and check that it returns true and the value lands in the field. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.